The payment-status update command no longer compiles against the shared database command base. The base's DAO accessor is now typed by both the entity and its id. This command only passes the entity class, so the id type cannot be worked out at its call sites. Several other commands touching threads and messages are in the same state. I want this command to build again without any change in behaviour. It should still find the message, find the thread representation in the given folder, update the payments meta, and return the same changed count.

The command calls getDao with only a class literal in five places. It uses it for the MailMessage lookup by _id and account. It uses it for the MailThread subquery that maps the string thread _id to the id column. It uses it to query MailThreadRepresentation by folder_id, and to update representations, where the update result feeds changedCount. The accessor is probably generic in both the entity and the id now. A Class argument only fixes the entity, so Kotlin has nothing to infer the id from. The results only go on to queryBuilder(), where(), eq(), first-match lookups and update(), and none of those pins the id type either.

Other callers give the real id type, such as Int or String. They do that where a declared return type like QueryBuilder<MailThreadRepresentation, Int> forces it. Nothing here exposes a DAO or builder type, and no lookup goes by primary key. So I'll pass Any as the id argument at each call and avoid claiming an id type this file never relies on. Generics are erased at runtime, so the SQL built and the rows touched stay identical. One point still needs a look: the MailThread subquery builder, now typed with Any, is passed into the representation query's in clause. I expect that method takes a wildcard builder, but I'll check it compiles.

No logic changes. The lastMessageId check, the hasUpdatedMetaThread flag and the updatePaymentMeta calls stay as they are. A test should pin down the outcome. It should check that the command updates mailPaymentsMeta on the matching representation in the right folder only. It should also check that it still returns a changedCount that includes the representation updates. Other callers of the accessor that are not fixed yet will need the same explicit type arguments.